The freebie-related model classes use an annotation of unclear origin, `b_2` from package `ne`, to map their fields to JSON keys. The mapping should use the standard Gson annotation, so that these classes read plainly and parse reliably against the JSON library the app actually uses.

TalvavikResponse maps each private field to its JSON key through `@b_2`, imported from `ne`. The keys are `iapo`, `images`, `is_cart`, `mrp`, `name`, `our_price`, `product_id`, `quantity`, `seller_id` and `stock_status`. Nothing in the class says what `b_2` is. If it is not the annotation the JSON parser actually checks, the snake_case keys probably never reach the camel-cased, m-prefixed fields. Gson's `SerializedName` is the obvious replacement. I want the mapping to be explicit and recognisable, not dependent on a mystery type. I keep every key string exactly as it is, the types as they are (all Strings plus `List<Image>`), and the getters unchanged. Only the import and the annotations change.

The same pattern appears in OfferProducts, cartPriceDrop's Products and ItemsItem, so I convert those alongside this class. I also need to find every other `ne.b_2` user before the import can go. A test should deserialize a sample freebie JSON into TalvavikResponse and check that fields such as `our_price` and `stock_status` populate their getters and that `images` becomes a list of Image.